After a successful hazard exam, the result screen asks for an in-app review when the successful-exam count is 1, 3 or 6. The count is collected again each time the view starts. So returning to the screen, or rotating it, fires the prompt again for a count that was already handled. It can also fire before any review info is ready. Each milestone should prompt at most once, and rotation or process recreation should not bring the prompt back.

In HazardExamResultFragment the collector on successfulExamsTakenCount.asFlow() calls showReviewPrompt() whenever the count is 1, 3 or 6. The existing comment already says collection restarts whenever the view starts again. Nothing records that a prompt already happened, so every restart re-emits the current value and prompts again. The prompt also runs whether or not reviewInfo has been filled in by the early request in onCreate. The fix is to remember the last count we prompted for in a private field, lastPromptedCount, starting at -1. We skip the prompt when the emitted count equals it or when reviewInfo is still null. The field is set just before calling showReviewPrompt().

I could stop collection after the first emission, but the count can move from 1 to 3 while the fragment lives, so a stored count is the better fit. A field alone is lost on configuration change, so I save it in onSaveInstanceState and restore it in onCreate with a default of -1. One side effect: if reviewInfo arrives late, the prompt is skipped until the flow emits again. Tests should check these things: a restart with the same count does not prompt twice, a new milestone still prompts, a recreated fragment keeps the value, and a null reviewInfo means no prompt.